In the subtask click listeners, the field that holds the Participant assigned to a subtask is called `execution`. It actually refers to a person, the executor, not to an act of executing. The misleading name makes the code that fills the subtask detail intent extras harder to read and maintain. It should be renamed so it says what it holds. Behaviour must stay exactly the same.

SubTaskDetailClickListener takes an adapter, a LocalTask and a Participant in its constructor. It stores the participant in a final field named `execution`. On click it builds an Intent for SubTaskDetail. It puts the participant's displayName under "subtask_note_name" and its name under "subtask_exe_name", and falls back to an empty string when the participant is null. The field is a person, so `executor` fits both the Participant type and the "exe" prefix of the intent keys. Those keys are read by the receiving activity, so they have to keep their current spelling. Only the Java identifier changes.

SubTaskClickListener has the same field with the same usage, so I rename it there as well to keep the two consistent. The field is package-private, so I still need to check whether anything else in the package reads `execution` on either class. The null checks stay as they are. A test should confirm that both extras still hold displayName and name for a participant that is set, and empty strings when the participant is null.